The response mapper decodes JSON bodies for endpoints with no response serializer by using kotlinx.serialization's internal UnitSerializer. That class is internal, unstable API, and it can break or warn on library upgrades. Decoding should go through the public API and behave exactly as before.

Today createResponseMapper checks for a non-null responseSerializer first. Failing that, if the endpoint's responseContentType is JSON, it decodes the body Source with kotlinx.serialization.internal.UnitSerializer. Any other content type falls back to response.body<Unit>(). The only problem is that UnitSerializer lives in the internal package, which the library does not promise to keep stable. I swap it for Unit.serializer() from kotlinx.serialization.builtins. That is the public way to get the same Unit serializer, so decoding does not change. I prefer it over a reified serializer<Unit>() lookup because it is a direct, explicit reference and needs no reflection-style resolution.

The import changes to match. Other mappers that use the internal serializer, like the key API client impl, get the same swap, except the upgrade room mapper, which now decodes UpgradeRoom.Response instead of Unit. Some sibling mappers that decode a concrete response type are handled separately. A test should pin down that a JSON endpoint with no serializer still accepts a "{}" body and hands Unit to the handler. It should also cover that non-JSON endpoints still take the Ktor body path.